The evaluate-product adapter loads its pink and white border drawables through the support-library helper under the unclear name `a_2.a`. That makes the constructor hard to read and hard to keep up. The code should use the documented support API for loading drawables, with the same visual result, in line with the other classes being cleaned up the same way.

In its constructor, `ItemEvaluateProductAdapter` fetches `round_rect_pink_border` and `round_rect_white_border` through `android.support.v4.b.a_2.a(context, id)` and stores them in `mPinkDrawable` and `mWhiteDrawable`. The call takes a context and a drawable resource and returns a `Drawable`. That is the shape of `ContextCompat.getDrawable`, and the sibling classes being changed alongside it make the same substitution. So I swap the import to `android.support.v4.content.ContextCompat` and call `getDrawable` with the same arguments. I see no reason to fall back to `context.getResources().getDrawable`, since that loses the compat handling across API levels.

The fields, resource IDs and the rest of the adapter stay as they are. Other uses of `a_2` in the project still need a look so that none are left pointing at the old import. A quick check should confirm both drawables load non-null and the border swap on check still renders pink and white.